The provider classes in app.di2, such as CameraManagerProvider, still sit on the in-house app.inject factory interface and null-check helper. They should use the standard Dagger factory contract and its null check for provides methods, so they fit with the rest of the DI setup and the homegrown pieces can be retired.

Right now CameraManagerProvider implements app.inject.factory.ProviderFactory. Its static provide(Context) passes AppModule.INSTANCE.provideCameraManager(context) through ProvisionChecks.requireProvided and casts the result to CameraManager. The behaviour is fine. The need is to drop the in-house contract: the class should implement dagger.internal.Factory and check for null with Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by a provides method. Patching ProvisionChecks would still leave the custom interface in place, so swapping straight to the Dagger types is the cleaner route. The AppModule call, the cast and the provide signature stay the same.

The same swap has to reach every sibling provider: Context, AudioManager, AppOpsManager, BatteryManager, ActivityManager, Glide RequestManager and the rest. Whatever still references app.inject probably needs a look before that package can go. A test should check that provide returns AppModule's CameraManager and throws NullPointerException when the module returns null.